The model classes pack each getter and setter onto one line, unlike the rest of the codebase. That makes them hard to read and gives noisy, hard-to-review diffs when an accessor changes. They should use the standard multi-line brace style with no change in behaviour.

In PostComment, every accessor for id, newsId, user, text and temps is written as a one-line body. The sibling model classes (Comment, UserContent, News) use the same compressed style. Many methods sit jammed together with no blank lines between them. Any later edit to one accessor, such as adding validation, would reflow the block and blur the history. The isMuted method above them already uses the normal layout, so the accessors are the odd ones out.

I'll expand each accessor into the usual form: opening brace on the signature line, body indented, closing brace on its own line, and a blank line between methods. I'm keeping the signatures, names and order exactly as they are. Callers and serialization then see no difference. I'm only reformatting, not generating new accessors or adding Lombok, so nothing new enters the build. Comment, UserContent and News get the same treatment for consistency. There is no behaviour to test; compiling and running the existing tests should be enough.